The billing helper that wraps Google Play Billing still returns and accepts the project's own home-grown stream types (Flow, FlowEmitter, FlowOnSubscribe, Signal, and an in-project Action0). The rest of the code base is moving to the standard reactive libraries, so the billing calls stand out. Callers cannot compose them with ordinary RxJava operators. Please move the billing helper onto the standard reactive types. Purchase, SKU lookup, history query and consume should behave exactly as they do now: same caching, same error handling, and the same cancellation of a superseded purchase flow.

Today the billing manager exposes every asynchronous operation through the project's own Flow type. queryInAppPurchases, fetchSkuDetails (on a cache miss), purchaseInApp and consumePurchase build their streams with Flow.create around a FlowOnSubscribe. Inside, they push results into a FlowEmitter. The pending purchase emitter is kept in a field, purchaseEmitter, so that onPurchasesUpdated can complete or fail it later. Before a new purchase flow replaces the old one, that emitter is marked finished through Signal.disposed(). The connection callback is an in-project Action0 invoked with call().

These wrappers are a thin layer over a reactive library, and nearby code is being moved onto the real reactive APIs. Keeping the billing manager on the wrappers means callers live in two worlds. The fix is to replace each wrapper type with its standard counterpart in io.reactivex. Flow becomes Observable, FlowEmitter becomes ObservableEmitter, FlowOnSubscribe becomes ObservableOnSubscribe, and Signal.disposed() becomes Disposables.disposed(). The operator calls already match the standard names one for one: just, create, fromIterable, flatMap, onErrorReturn and subscribe. So the bodies can stay as they are and only the types and factory owners change.

I'm choosing RxJava 2 here instead of the rx.Observable that some of the other converted classes use. This class relies on ObservableEmitter.setDisposable, on Observable.fromIterable and on a typed ObservableOnSubscribe, and those map directly onto the io.reactivex API. Going to the version 1 API would mean rewriting the emitter handling and the history flattening. Action0 is different: it has no RxJava 2 equivalent with the same name and a call() method. So for the connection callback I take rx.functions.Action0, which keeps onConnected?.call() unchanged. Having both library generations in one class is awkward. Whoever passes that callback, and whoever subscribes to these streams, probably needs a look so their imports line up.

I need to keep the behaviour intact. pendingSku is still assigned when purchaseInApp is called, not when the stream is subscribed. The previous purchaseEmitter is still marked disposed before a new one is created, and with Disposables.disposed() any later onNext on that old emitter should be dropped. A cached SkuDetails is still returned through just without a query and is never refreshed. The startup sweep still consumes every history record and ignores errors, by mapping failures to an empty string and subscribing with empty handlers. purchaseAndConsume still consumes only after a state 1 purchase and fails if the consume fails. A subtle point: RxJava 2 forbids null emissions. Any place that could hand a null to onNext, such as a missing SKU result, would now raise an error where before it might not have. That path is worth checking while I'm in there.

Beyond this class, every caller that names Flow in a variable type, a subscribe signature or a lambda parameter has to change to Observable, and the call sites need the io.reactivex imports. If nothing else uses the old wrapper classes afterwards, they can probably go. That needs a search across the project first.

Tests should pin down four things. A second purchaseInApp call must leave the first emitter disposed so it receives nothing. fetchSkuDetails for a cached sku must emit that exact cached value without touching the billing client. A consume failure during the startup sweep must not surface as an error. An OK purchase update must reach the current subscriber, and a non-OK code must fail it.